When a video frame's bytes don't decode into an image, pressing the take-photo button in the video screen crashes instead of failing gracefully. It should show the usual "photo failed" message and save nothing. A single corrupt frame from the device shouldn't take the app down.

In the snapshot path, the code decodes the latest frame with BitmapFactory.decodeByteArray and immediately builds a Matrix from bitmap.getWidth() to scale the image to 1800 pixels wide. Then it calls Bitmap.createBitmap. decodeByteArray returns null when the data isn't a decodable image, so a truncated or garbage JPEG fails on getWidth with a null pointer before saveSnapshot is ever reached. The scaling is fine for good frames; the problem is only the missing null case.

Rather than adding a separate error branch with its own toast, I'll leave dbitmap null when decoding fails and let it flow into saveSnapshot. The comment I'm adding relies on saveSnapshot reporting a null bitmap as a failure, so I still need to check that it handles null that way. Then the existing failure message covers this case and there's one failure path. The test should send a frame that has JPEG start and end markers but no real content. It should run under native graphics so that decoding really returns null. After pressing takePhoto, it should expect the takepfailed toast and no files in the image directory.